When the limited IO executor's queue is full, the oldest queued task gets dropped silently. Anyone waiting on that task's future may block forever or never learn it was discarded. Dropped tasks should end in a cancelled state so callers waiting on their futures are released.

The rejection handler in LimitIoExecutor currently calls super.rejectedExecution. Going by its comment, the parent is a discard-oldest policy: if the pool is not shut down, it polls the head of the queue and re-executes the rejected runnable. The polled task is simply thrown away. When that runnable is a FutureTask created by submit, its future never completes. Any get() on it will hang, and isCancelled reports false. Calling super with a hook afterwards doesn't help, because the parent never hands me the dropped element. So I'll do the discard-oldest logic myself. I check isShutdown, poll the queue, call cancel(false) if the polled item is a Future, then call e.execute(r).

I use cancel(false) because the dropped task never started, so there is nothing to interrupt. An empty poll returns null and fails the instanceof check, which is fine. Plain Runnables posted with execute are still dropped without any signal. The existing log line and the MethodTracer calls stay as they are. A test should saturate the pool and the queue, submit one more task, and assert that the oldest queued future reports isCancelled and that get() throws CancellationException. It should also check that the new task runs and that nothing is executed once the pool is shut down.